Several shared fields and helpers in the game's global context have names that make the code hard to follow. The context field that holds the current form is called `screen`, yet it is also cast to a Canvas to read the display size. The key test used by widgets has a name that does not make clear what kind of key state it reports. Text width measurement has the same problem. I want these references renamed to say what they are, across every widget and controller that uses them, with no change in behaviour. This matters because much UI code pulls form children by fixed index through this field.

Right now `Button.onEnter` calls `handleSelect()` and then checks two key masks through `GameContext.isKeyPressed`. Mask 61440 calls `navigate(layout)`. Mask 196608 switches on `layout.formType` and hands some cases to `MessageHandler`. The paint path for case 1 reaches through `GameContext.screen.currentForm.getChildren()` by fixed index. On form 1507329 with `selectedIndex` 92 or 93, it reads the border at 6, the list at 1 and the linked buttons at `i + 8`. On form -1509949439, or 1507329 with index 122, it reads the border, text item and input field at 3, 4 and 5 to build a clip. When it is done, it restores a full clip by casting `GameContext.screen` to Canvas for `getWidth()` and `getHeight()`.

The problem is naming, not logic. One global called `screen` acts both as the form holder and as the Canvas whose size defines the clip. The key helper's name does not say whether it means a fresh press or a key being held. I can't tell which without checking its body. It also sits next to `handleSelect()`, which makes the intent harder to read. I am renaming the field reference here to `canvas`, since that is how this file really uses it, and the key helper to `isKeyDown`.

I am doing a straight rename of each call site rather than adding an alias that forwards to the old name. An alias leaves two names for the same thing, and new code would keep drifting between them. A wrapper method for "current form" would also hide the fixed child indexes, and those are the fragile part. I would rather keep them visible.

Nothing about behaviour may change. Every mask value, form type, child index, clip rectangle and the `selectedIndex == 122` single-digit icon case must stay exactly as it is. The Canvas cast in the clip restore stays. Only the expression being cast changes, so whatever `GameContext.canvas` holds must still be a Canvas. The clip restore still covers the same form types that set a clip, so other widgets keep painting unclipped.

Other files need the same treatment. `TextItem` uses the key helper, the form children lookups and `flushScreen`, and its width code moves from `TextMetrics.textWidth` to `measureWidth`. `LoginController` reads account fields and the account type option through the current form. `AccountMenu` reads its text readers and frames through a reference named `ui` rather than `canvas`. I need to confirm that `ui` and `canvas` resolve to the same object holding `currentForm`; otherwise those lookups would read a different form. The guard in `LoginController.autoLogin` still reads `GameContext.screen.screenMode` and `GameContext.screen.currentForm`, so `screen` probably survives for now. That mix needs a look to make sure all three names point where I expect.

A test should confirm that the mask-61440 and mask-196608 paths in `onEnter` behave as before. It should also confirm that the skill-tree connectors and the clipped icon area on the affected forms paint with identical clip rectangles. Finally, it should confirm that the full-canvas clip is restored using the same width and height as before. At minimum, the whole project must compile with no leftover references to the old helper names.